Column-related APIs carry leftover helpers: QueryColumn has its own name accessor that only forwards to its ColumnInfo, and TableScript has getAttributeColumns. Remove that surface so callers read names from ColumnInfo directly, and keep the delete tests compiling and checking the same behaviour.

Today QueryColumn.getName only returns info.getName(), so it adds a second route to the same value. TableScript.getAttributeColumns collects every column whose isInput() is false, and its comment says these are the columns "*" selects. I'm dropping both. QueryColumn then exposes its ColumnInfo through getInfo, and that becomes the single source for the name. Other callers of either method probably exist in the project, so I still need to search for them and move any name reads onto getInfo().getName().

In DeleteTest, the key-column check calls keys.get(0).getName() directly, and that won't compile once the accessor is gone. The test already pulls the ColumnInfo into id for the temp-table assertions. So I'll move the name check after that assignment and assert "Id" against id.getName(). The test should still confirm that the first key column is named Id. The test should also keep the existing expectations for buildTempTableSql, including the aliased "key" and empty-alias case, and for buildDeleteSql, without change.